ChannelFlow's getFlowOrNull and fuse are declared to return Channel, but conceptually they produce a Flow. Callers that fuse operators and expect a flow back cannot use the result without casts, and the types are misleading. They should be typed as flows of Object.

Right now ChannelFlow, which implements Flow, declares getFlowOrNull() as returning Channel and always returns null from it. The fuse override is also typed as returning Channel. Fusing takes an incoming context and merges it with this flow's own context, with this.context's keys winning, and it reads onBufferOverflow. Its result is meant to be another flow, so advertising Channel is the wrong contract. Any caller or overriding subclass ends up dealing with a channel type it never actually gets. I want both methods to return kotlinx.coroutines.flow.Flow<Object>, fully qualified because the unqualified Flow here probably refers to a different type. getFlowOrNull keeps returning null.

Since fuse is an override, the interface or base type that declares it probably needs the same return type, and that still needs a look. Subclasses overriding getFlowOrNull and call sites storing either result in a Channel variable have to be updated too. A test should fuse a ChannelFlow with a context and buffer settings and check that the result is a Flow whose context has this flow's keys taking precedence. It should also check that getFlowOrNull still returns null by default.